In the discard product popup, tapping the "enter a custom reason" entry (uid -1000) in the reason list overwrites the currently selected reason with that placeholder entry. The previously chosen reason should stay selected until the user actually picks a real one or enters text.

In the reason list's item click handler, selectedReason is set from reasons.get(position) before the uid is checked. When the clicked entry has uid -1000, the handler only dismisses the popup and calls showReasonInputDialog. By then selectedReason already points at the placeholder. If the user cancels the input dialog, the field still holds that placeholder entry while discardReasonTv may still show the earlier reason. Any code that reads selectedReason afterwards probably sees a bogus reason with uid -1000.

My fix is to read the clicked entry into a local variable, branch on its uid, and assign selectedReason only in the normal branch before updating the text view. The placeholder path then leaves the earlier selection untouched. I still need to check what showReasonInputDialog does with selectedReason when text is confirmed, so that it sets its own value. A test should open the input entry, cancel it, and confirm the prior reason is still selected.